The warehouse-store picker and the customer picker in the function menu create ChooseListDialog as a raw type. The compiler gives unchecked and raw-type warnings, and the selection callback loses the element type. Both pickers should be typed to ShopInfoModel, so the selected items come back typed with no casts and no warnings, and behaviour stays the same.

In FunMenuDialog two click branches build a ChooseListDialog with the raw constructor. One runs after the warehouse-store check and the other after the customer-list check. Each sets a positive button, and the second also sets a title. Each then registers a lambda listener whose chooseDatas parameter is untyped because the dialog is raw. ChooseListDialog is probably generic over its item type, or is being made generic in the same effort. In that case the raw use is what produces the unchecked warnings and forces casts inside the lambdas. My plan is to declare both as ChooseListDialog<ShopInfoModel> and build them with the diamond operator, so the listener's chooseDatas is inferred with the item type.

Adding a @SuppressWarnings instead would hide the problem and keep the casts. The typed form lets the compiler check what the lambdas use. I still need to confirm that the lists passed to these dialogs really hold ShopInfoModel for both the warehouse and the customer case. If the lambdas cast elements, those casts can probably go. Other callers of ChooseListDialog elsewhere may need the same treatment. The only useful check is a compile check: each picker must build without warnings and the confirm path must still receive the chosen items.